The custom key/value parameter rows can remove the wrong row. After a row has been removed, a newly added row can end up with the same tag as an existing one, and tapping its remove icon may delete a different row. Each remove icon should always delete its own row. Saved push topics should also be stored as a plain comma-separated list.

Each custom row's icon and edit fields are tagged with customRows.size() at creation. The remove listener looks the row up with llCustomParam.findViewWithTag(view.getTag()), which returns the first matching view in the layout. Once a row is removed, the count drops, so a later row can reuse an existing tag, and the lookup can hit the older row. The cast to LinearLayout is also only correct if the first match happens to be a row container. The listener can capture rowView, so the simplest reliable fix is to remove rowView directly, with no tag lookup at all. I'll keep setting the tags, since they are still logged, and update the comment so nobody relies on them again. A test should add three rows, remove the middle one, add another, and check that each remove icon deletes exactly its own row.

Topics are saved with Arrays.toString, which produces a bracketed list with spaces between entries. I'll save them with TextUtils.join(",", topics) instead. The code that reads the topics back probably needs to split on commas. I still need to check that reader, and any values already stored in the old format.